When the poll results for a choice question fail to load, for example because the server answers "not found", the screen just drops the spinner and shows an empty list without saying anything. The user should see the usual error message so they know the load failed.

In fetchChooserList the presenter calls showProgress, then subscribes to getChooserList, observing it on the main thread, with KeywordsConsumer for the results and a second lambda that only calls showList. That second argument is the error handler, not a completion callback, even though the comment says it runs "when the stream completes". So a failure hides the progress and shows the list, and the error itself is swallowed. I keep that lambda, so showList still runs and the spinner doesn't stay up. Inside it I also pass the throwable to ErrorConsumer(this), which probably gives the same feedback as other failed loads. Passing ErrorConsumer alone as the error handler would drop the showList call. I also fix the comment so it describes what happens on a failure.

The test should open PollResultsActivity for a question that was fetched and then removed from the server store, so the results load is refused. It should then wait for the latest toast to equal error_common_message. The existing test that checks the choices appear still covers the success path.